In Slime, the method that returns the attack-damage attribute is named `updateTimers`, which says nothing about what it does. Readers of the melee attack code and of the MagmaCube override are misled. The method should carry a name that says it returns attack damage, with behaviour unchanged.

Right now `updateTimers()` in Slime only returns `getAttributeValue(Attributes.ATTACK_DAMAGE)` as a float. The melee check passes that value to `target.hurt`, and it only gets there after the squared-distance reach test and `canHitTarget`. MagmaCube overrides it to add 2.0F to the parent's value. Nothing about timers happens in it, so the name sends anyone reading the attack path the wrong way. I'll rename it to `getAttackDamage`. I won't add a new method and leave the old one as a wrapper, because that would keep the misleading name around and split the override point.

Because MagmaCube overrides the method, its override and its `super` call have to be renamed in the same step. If only the base method changes, the override stops compiling. Any other subclasses or callers probably need the same check, and I'll search for them. A test should confirm that slime damage still equals the attribute value and that magma cube damage is that value plus 2.